The trend presenter no longer builds against the current trend contract, preload manager and selection model. The callbacks it implements and the accessors it calls do not match what those types now expose, so the number-selection trend screens cannot be compiled or shipped. The presenter needs to work with the current APIs and keep its behaviour: show the trend when it loads, handle batch lottery results for pending issues, and find the right selection type for a lottery. Other screens that read the same preloaded selection catalogue need to be brought into line in the same way.

The presenter no longer matches the types it depends on. Its TrendCallback overrides onTrend(TrendData), but the contract's callback currently declares onTrendLoaded(TrendResult) and will declare onTrend(TrendFeature). loadTrendB is given a ResultCallback, which the contract does not have: it has LotteryResultCallback, which is being renamed to ResultsCallback with onResults. findTypeBean asks PreloadManager for getSelectionNums(), matches entries by getCode(), reads getTypeBeans(), and then compares each TypeBean's getType() against typeCode + 1. The preload manager exposes getSelectionNumsList(), which hands back the loader's list. For the selection model I need to confirm that the key, the type list and the style string are reached through getName(), getType() and getStyle().

I could add the old names back as aliases on SelectionNums, TypeBean and the contract. That would keep two vocabularies alive, though, and MyNums2Fragment, the seven-star selection fragment and TrendPresenter2 are already moving to the new names. So I align the callers instead. The rule inside findTypeBean does not change. The catalogue entry is still chosen by trendType.code, not by the typeCode argument. The type list is still cached in typeBeans after the first match. The method still returns null when no style equals String.valueOf(typeCode + 1). The loadTrendB callback still removes each returned issue from the caller's pendingIssues list.

One thing still needs a look: whether getSelectionNumsList() can return null, because the loop does not check for it. A test should pin down four things. findTypeBean returns the bean whose style is typeCode + 1 for a matching lottery name. It returns null when no style matches. A successful trend load reaches view.showTrend with the TrendFeature it was given. A results callback shrinks the pending list it was handed.